The callback classes in app.affirmations.ui, such as ItemLambda, implement the cryptically named H5.a_2 and H5.c_2 interfaces and return u5.x_2.a as their "done" value. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin function types. They should be usable as standard Kotlin zero- and one-argument lambdas returning Unit. Behaviour must not change.

ItemLambda has two modes. In mode 0 it holds a callback in name and a TextSheetState in data. It copies the state with count in the fifth position and mask 111, calls the callback with the copy, and returns u5.x_2.a. In its other mode it builds an array of e_2 values. Its types are H5.a_2 for itself and H5.c_2 for the callback. Neither name says what it is. Both are used the way Kotlin's Function0 and Function1 are, with a no-argument invoke and a one-argument invoke, and u5.x_2.a plays the role of Unit. I switch to the kotlin.jvm.functions interfaces and Unit.INSTANCE rather than renaming the H5 types locally, because the real ones interoperate directly with Compose and Kotlin callers.

The same swap has to happen in ActionLambda, NegatingAction, ValueSelector, IntStyleUpdater, ResetAlphaAction, HideSheetAction and ConstantAction, which uses Function2. Callers that build these objects probably need updating to pass Function1 too. I should also check whether anything compares results against u5.x_2.a. The array-building mode is untouched. A test should pin that mode 0 still passes the copied state and returns Unit.INSTANCE.